The app's image loading uses the custom names AppRequestManager, AppSessionProvider and AppRequestBuilder in the com.ellaren package. These names hide that they are Glide request types. Screens like the camera player, the video list and user settings, and the shared image helpers, should use the standard Glide-generated GlideApp, GlideRequests and GlideRequest names. Then the code reads like ordinary Glide usage and matches its documentation.

Right now PlayerEasyCamActivity keeps a field of type AppRequestManager and sets it in onCreate through AppSessionProvider.with(this). It then probably hands that object to the image helpers in ViewUtils. Those helpers take AppRequestManager parameters, and loadImageWithBackground builds an AppRequestBuilder<Drawable>. All of this is Glide's request-manager API under different names. I want the conventional generated names, GlideApp.with and GlideRequests, and not a wrapper or alias layer, because the call sites already use Glide's own DiskCacheStrategy, RequestListener and RequestOptions directly. Keeping a parallel naming scheme only adds confusion.

This is a type and import rename everywhere, so every place that passes the request manager has to move together, or the build breaks. That covers ViewUtils, PreviewViewHolder, UserEditAdapter, WatchMyVideos, MyVideosFragment and SettingsUser. I still need to check that the Glide app module generates these classes in com.ellaren. Behaviour should not change, so the test is mostly a clean compile and a quick check that images still load in each touched screen.